The home screen's in-process order list can end up holding empty entries when an order in the server response fails to parse partway through, or when the list is read while it is still being filled. The screen should only ever see a fully built order list, and should keep its previous list if parsing fails.

Right now, when data_order_on_process is a non-empty array, HomeResponseTask replaces home.orders with a fresh array full of nulls and then fills it slot by slot inside the loop. If getJSONObject or getString throws for some entry, home.orders is left holding a mix of built OrderItems and nulls, and the old list is already gone. Anything else that reads home.orders during the loop, such as a redraw or click handler, probably sees the same half-filled array. The fix is to build the items into a local array and assign it to home.orders only after the loop finishes. The ItemListAdapter and the sorting after it keep reading home.orders, which at that point is complete.

An exception partway through the loop now leaves home.orders exactly as it was. The empty-array case follows the same path as before. I still need to check whether other code writes or reads orders from a different thread, which would call for stronger visibility on the field. A test should feed a response whose second entry lacks id_transaction and assert that home.orders keeps its earlier contents and holds no nulls. A well-formed response should still produce every item in order.